When a process run through ProcessExecWrapper exits, the wrapper reports completion while its stdout and stderr may still be mid-copy. Callers reading the output destinations, or the listener, can then see truncated output. Completion should mean that all of the process's output has been delivered.

Right now the method starts two Redirector threads, one for the process's input stream and one for its error stream. It sets status to 1, calls proc.waitFor(), and sets status to 2. The Redirector objects are never kept, so nothing waits for them. The comment even says output may still arrive after the method returns. The process exiting does not mean the pipes have been drained, so the tail of the output can land after status reads 2. Anything that checks status or exitCode and then reads the destination can miss data.

I'll keep references to both redirectors and join them after waitFor(), before setting status to 2. I'll also update the comment to match. Joining after waitFor, not before, keeps the exit code captured the same way. A join can throw InterruptedException, which the existing catch of Exception already turns into status 3. Redirector probably extends Thread, given start(); that needs a quick check to be sure join exists. A test should run a command that writes a lot of output quickly and assert it is complete once status reaches 2.